The AES helpers on SecurityManager and CryptoManager always encrypt and decrypt in CBC mode with PKCS7 padding, whatever AES_SPEC is passed in. The spec's padding field is silently ignored, so callers who ask for AES_128_GCM or AES_128_ECB get CBC output that will not interoperate with the peer they expected. The helpers should honour the mode the spec names. That means ECB, CBC and GCM, with GCM ciphertext carrying its tag and no padding.

Today encryptAES and decryptAES in both SecurityManager and CryptoManager build the SKA name as "AES-" plus 128 or 256 (from spec.algorithm == 1) plus a hard-coded "-CBC", and they always pass PADDING.PKCS7Padding. The key size is honoured, but the spec's padding field is never read, so the GCM and ECB specs quietly become CBC. I read that field as the mode selector: 0 means ECB, 2 means GCM and anything else falls back to CBC, which keeps existing callers on CBC. GCM is a stream-like AEAD mode, so it has to use NoPadding. ECB and CBC keep PKCS7.

Four methods need the same mode mapping. I put it once as an internal aesMode helper on CryptoManager and have SecurityManager call it, so the mapping can't drift between the two. The padding choice stays inline because it is a single condition. The SecurityManager KDoc also needs rewording, since it still promises CBC only.

The tests should check observable behaviour, not internals. With a 16-byte key and 12-byte IV, GCM output must be exactly the message length plus the 16-byte tag, and CryptoManager.decryptAES must round-trip what SecurityManager.encryptAES produced; that also exercises both entry points together. For ECB, encrypting 32 zero bytes must give two identical 16-byte blocks, which CBC chaining would never produce.